The contact-request tests do not drive the app the way a user would. The phone's "type content" command lands on the window's own android:id/content rather than the message field, so the tests reach into ContactAddActivity and set the field's text by hand. One test also writes setting_ask_show_phone into the session settings up front, because dismissing the phone-number choice dialog could take away a request offer that had already arrived. Both tests should type the message through the phone and answer the choice dialog themselves, and the offer should still be there afterwards.

Today both request tests open ContactAddActivity through Phones.waitForScreen, keep the returned activity, and call setText on the TextView found by R.id.content. The comment in the first test gives the reason: the phone's "type" takes android:id/content as the id for the name "content". SendFeedTest works around the same thing by casting to EditText. The second test goes further. It puts 2 into "setting_ask_show_phone" through WrmApplication and RuntimeEnvironment before opening the profile, because with an in-process server the answer could come back before the choice dialog closed, and closing the dialog then removed the offer. Each workaround hides a real fault: one in how the phone finds a field by name, and one in the app's dismissal path.

I want the phone's lookup of "content" to find the app's own field rather than the window's, so that "type content …" reaches the message box. Then both tests, and SendFeedTest, can drop the direct setText calls along with the TextView, R and RuntimeEnvironment imports. For the second test I would rather fix the app than keep the preset setting. Dismissing the phone-number choice dialog should leave in place any offer that arrived during the send. With that fixed, the test can tap 公开 just as the first test does and then wait in its retry loop for the offer. The exact place where dismissal removes the offer still needs a look before I change it.

The edge case that matters is timing. The server replies in-process, so the reply can come before or after the tap on 公开, and the test has to pass either way. The loop already waits in steps of 500 ms, so the assertion stays on the offer being present after the choice, not on when it shows. The first test should still end back on ProfileActivity after "menu send" and the tap on 公开, typing through the phone instead of setting the field directly.